The homework, notice and inbox lists each build their own intent to open an item in BaseDetailClass. Each one spells out the same "type", "from", "id" and "status" extras and starts it for a result. Because the code is copied three times, a change to how the detail screen is launched has to be made in three places and can drift out of step. Tapping a row in any of these lists should keep opening the same screen with the same extras and request code as it does now.

Today InboxAdapter's row click makes an Intent for BaseDetailClass and puts "type" as "inbox", "from" as "list", the id from data.id.intValue() and "status" from data.readstatus. It then calls startActivityForResult with InboxActivity.INBOX_DETAIL_CODE. NotificationAdapter and HomeWorkAdapter repeat this almost word for word. Only the type, the id source, the read flag and the request code differ. I want one package-private helper in the adapter package, a small final class with a static method. It takes the activity, type, id, read flag and request code and does the launch. Each click listener then shrinks to a single call. That lets the Intent and BaseDetailClass imports go from all three adapters.

The type strings must stay exactly as they are: "inbox", "notify", and the homework's "assignment" or "work" choice. BaseDetailClass probably switches on them. The request codes must also stay, since the host activities match on them in onActivityResult. The helper takes a primitive boolean for read, so data.readstatus gets unboxed. That was not the case with putExtra, which took a Boolean through its Serializable overload without unboxing, so a null that used to go through would now fail. A test should tap a row and check the intent's component, all four extras and the request code for each adapter.